The notifications screen lists stored notifications in the order they arrived, so the oldest one sits at the top and the newest is at the bottom. A user who opens the screen wants to see the latest notification first without scrolling past older ones. The list should show newest first. This ordering should still hold after a notification is deleted and when only the most recent stored entries are kept.

Today NotificationActivity reads the "notification_data_list" pref through Gson and hands the list to recyclerview1, which has a plain vertical LinearLayoutManager that is not reversed. The service appends each incoming message to that list, so the display follows arrival order and the oldest entry comes first. Reversing the data would work, but deletion works by adapter position against the same stored list, and I would rather not keep a second, flipped copy that has to stay in step. Instead I make the layout manager reverse its layout and set stackFromEnd, so the last element appears at the top. The stored order, and so storedTitles() after a delete, stays exactly as it is. That is why the test still expects "New Order", "Task Done" to remain in storage after the delete.

With a reversed layout, adapter position 0 is drawn at the bottom. The test helper that collects rows by adapter position therefore has to sort them by their top coordinate to reflect what the user sees. I update the tests to expect the stored list reversed. After clicking delete on the second visible row, the remaining visible order becomes "Ravi Kumar finished a task" then "Order from Sharma Electronics". In the 55-item case, where six entries remain stored, they should read "order 55" down to "order 50".